When the family-group space fetch finishes on the storage settings screen, the family share entry and the buy-space title update. The per-module space breakdown does not, so it can show stale figures next to fresh family data. It should refresh as well.

FamilyGroupResultTask is the main-thread end of SpaceFamilyFetchTask. When the activity is still alive, it hides the loading dialog and passes the value to dealErrorResponse2. Then it calls updateFamilyPreference and updateBuySpaceTitle. It never calls updatePreference, which probably redraws the per-module space rows. Those rows therefore keep whatever they last rendered, even though the fetch may have changed the space state behind them. The fix is to call updatePreference in the same sequence: after the error handling and before the family and buy-space refreshes. That way every section of the screen redraws from the same state in one pass. I also update the class comment to list the per-module refresh.

The existing early return when the activity is gone still covers the new call. I need to confirm updatePreference copes with an error response, where the data may be partial, and doesn't trigger another fetch or a loading dialog. A test should finish the family fetch on a live activity and check that the module rows update along with the family entry. It should also check that nothing runs once the activity is gone.